The empty account screen still depends on the app's own edge-to-edge inset helper and the older lazy fragment-argument delegate. The rest of the app is moving to the Insetter library and the current argument delegate. Please move this fragment over while keeping its behaviour the same. The buttons layout should still be padded for the status and navigation bars. The toolbar root should still get bottom padding for the navigation bar. The wallet header should still come from the "empty_state_args" argument. The wallet buttons' click handling and mode setting should keep working after the wallet view's API change.

Right now `EmptyAccountFragment` reads its `IBANWallet` header through `lazyArg("empty_state_args")`. In `onViewCreated` it calls `applyEdgeToEdge` on `buttonsLayout` with `setDefaults(statusBarInsets = true, navBarInsets = true) { applyDefault() }`. In `setupViews` it calls the same helper on `toolbarBinding.root` with `setDefaults(bottomInsets = true) { applyDefault() }`. The need is to align this fragment with the Insetter library the project is adopting. `VerifyCodeFragment` is being moved onto `applyInsetter` in the same way; its old inset calls went through helper names that are unclear. I also need to switch to the `argument` delegate under the same key.

The mapping has to stay faithful. For the buttons layout, both status and navigation bars apply, and `applyDefault()` becomes `type(statusBars = true, navigationBars = true) { padding() }`. `padding()` with no arguments pads every side the chosen insets touch, which is probably what `applyDefault()` did. For the toolbar, the old `bottomInsets = true` most likely meant the navigation-bar bottom inset. So I'd use `type(navigationBars = true) { padding(bottom = true) }` and pad only the bottom, rather than all navigation-bar edges, which could add left or right padding in landscape. That equivalence is an inference and worth checking against the old helper. I'll keep everything else unchanged: the collectors, the activity configuration, and the click listener body.

`WalletButtonsView` is gaining top-level `setClickListener` and `setMode` extension functions that assign `clickListener` and `mode`. The existing `binding.walletButtons.setClickListener(...)` call now resolves to the extension, so I need to import it and `setMode` from `com.weldano.ui.views.wallet`. Other callers of these setters across the project probably need the same imports. They also need the same inset and argument migration, which still needs a look.

A test should pin down that `headerData` still resolves from "empty_state_args" and that the wallet buttons still receive their listener and mode. It should also check that, with simulated window insets, `buttonsLayout` gets status-bar and navigation-bar padding. The toolbar root should get only bottom navigation-bar padding, with the original padding kept where no inset applies.